The "consultation paid successfully" analytics event fires many times on the consultation success screen, not just once, because tracking runs during recomposition. It should be recorded exactly once per arrival on the screen, and not again after configuration changes like rotation, so the payment metrics stay accurate.

Right now ComposeContent in ConsultationSuccessFragment calls viewModel.trackConsultationPaidSuccessfully() directly in the composable body. Composables re-run whenever their state changes. Here that happens every time consultationSuccessSummary emits a new value, since it is collected lifecycle-aware. So each recomposition sends another tracking call. Wrapping the call in a LaunchedEffect would cut it to once per composition, but it would still fire again when the fragment's view or activity is recreated. The view model is activity-scoped, so I can't rely on a flag inside it without thinking about its lifetime.

A simpler approach is to override onCreate and call the tracker only when savedInstanceState is null. That covers a first creation and skips restores after rotation or process death. I need Bundle imported. A test should check that tracking happens once on first launch, not on recreation with a saved state, and not on summary updates.